The validators check lengths and numeric bounds through helper calls of the form `helper(value, limit)`. The tag validator also has to prefix every call with the `ValidationExtension` object name. The checks should instead read as calls on the value itself, the same way in every validator, with no change to what passes or fails.

In `ProductTagValidator`, the tag title goes through `ValidationExtension.isTextAtLeastMinLength(title, tagMinLength)` and then `isTextAtMostMaxLength(title, tagMaxLength)`. Each failing branch adds a formatted message to `validations` and mirrors it into `nameErrorLiveData`. `OrderNameValidator` and `ProductDetailValidator` call the same helpers unqualified with two arguments, including `isAtLeastMin` and `isAtMostMax` on prices. The helpers in `ValidationExtension` are probably being turned into receiver-style extensions. Under that assumption the tag validator imports the two members directly and calls `title.isTextAtLeastMinLength(tagMinLength)`.

A single object-level wildcard import would also work, but explicit member imports keep it clear which extensions are in scope. Every call site in the other validators has to switch to the receiver form at the same time, or they will stop compiling.

The behaviour should stay exactly as it is: bounds stay inclusive, the check order is unchanged, and the same string resources and format arguments are used. A test should pin both boundaries. A two-character title fails the minimum of 3, a title of exactly `tagMinLength` or `tagMaxLength` passes, and one past the maximum fails with the at-most message.